The recurring deposit calculator's tab pager adapter extends a class named `o` and overrides methods named `a` and `b`, names whose meaning is unclear and which probably do not match the support library's public pager adapter API. The adapter should be written against the standard fragment pager adapter API, so the screen builds reliably and its tabs behave and read like ordinary support-library code.

Today `TabsPagerAdapter` extends `o`, imported from `android.support.v4.app`. It overrides `a(int)` to return one of the injected fragments by position, `b()` to return `TAB_TITLES.length`, and `b(int)` to return `getString(TAB_TITLES[position])`. What `o`, `a` and `b` refer to is unclear. If they are not real members of the support library, the `@Override` annotations fail, and in any case nobody can tell which callback is which. The roles map plainly onto `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`. I prefer that class over `FragmentStatePagerAdapter` because the adapter hands back the same injected fragment instances instead of creating new ones, and `FragmentPagerAdapter` keeps pages in memory instead of destroying their state.

The bodies stay as they are. That includes the documented quirk that a position past 2 returns null, so a new title still needs a matching branch. The same rename is needed in the other calculator activities' adapters: simple/compound interest, PPF, fixed deposit and SIP. A test should check three things: `getCount` equals the number of titles, `getItem` returns the injected fragments for positions 0 to 2, and `getPageTitle` matches the title resources.